The MainCoNo3Activity screen crashes when the per-serve info response comes back with an empty or missing list. A request still in flight can also deliver its callback after the user leaves the screen. The screen should tolerate empty results and stop handling responses once it is closed.

GetPerServeInfo converts the response into RspCoNo3 and right away calls info.getList().get(0).getREQUESTINFO() to fill mTvMsg, then sets up mRecyclerView. If the server sends no list, or an empty one, that access throws and takes the activity down. The simplest fix is to return early from onSuccess when the list is null or empty, leaving the view as it is. Showing a placeholder would also work, but no such UI exists yet. The guard comes before any view is touched, so nothing half-updates. A null info itself is not handled. That depends on what Convert.fromJson returns and still needs a look.

For the lifecycle problem I add onDestroy and call OkGo.getInstance().cancelTag(this). This only helps if the request is tagged with the activity, and that should be checked where the post is built. Tests should cover an empty list, a missing list, and closing the screen mid-request.